When an instance data record is updated from its bean, the event, control and data file references are looked up by local id, but the bean carries server ids for them. As a result, the record can be linked to the wrong rows, or to none. Each reference should resolve to the object the server id actually names.

In fill, the bean copies the data type's local id, and the comment there says that the event, control and file are carried as server ids. update, however, resolves instanceEvent, control and dataFile with plain findById on InstanceEventDAO, ControlDAO and FileDAO, and that matches against local ids. A server id is therefore read as a local id. It silently picks up an unrelated row, or returns nothing, and leaves the reference null. The data type lookup stays as it is, because it really does use a local id.

The fix is to call findByIdOnServer for those three references. I will also reword the comment so it no longer says everything goes through findById. I still need to check that each of the three DAOs provides findByIdOnServer, and what it returns when the id is unknown. A test should fill a bean from an entity whose related objects have different local and server ids, run update, and assert that the event, control and file are the same objects as before.